The debounced click helper in the base module is being renamed from setOnDebouncedClickListener to setDebouncedClickListener. The welfare rule description dialog in the mine module still uses the old name, so it will not compile once the rename lands. Its close button must keep working.

MineWelfareRuleDescDialog imports setOnDebouncedClickListener from com.mobile.basemodule.utils. In its init block it attaches that listener to the mine_iv_welfare_rule_desc_close view to dismiss the dialog. The base module extension is probably being renamed to setDebouncedClickListener. Once that happens, the old import and call fail to resolve. I could keep a deprecated alias in the base module instead. But updating the callers keeps one name across the codebase, and the base module change is where the rename is decided anyway.

In this file the fix is to update the import and the single call site to setDebouncedClickListener. The lambda body still calls dismiss(). The rest of the init block keeps working as it does now: setCancelable(true) and setting the rule text on mine_tv_welfare_rule_desc_content. Other modules that use the old name probably need the same update, so I'll search the whole project. A test should check that tapping close dismisses the dialog. It should also check that rapid repeat taps still call dismiss only once, assuming the renamed helper keeps the same debounce behavior, which I'll confirm.